Our text styles are declared with a project-local style type, and other screens refer to the same kind of value under an unclear name. Compose APIs and our own theme code therefore talk about "a text style" in two or three different ways. I want the app typography and every screen that reads it to use Compose's standard text style type, with the same sizes, weights, spacing and font families as today. Mismatched style types make theme code harder to read and pass around, and they invite conversion glue at each call site. Nothing should change visually.

Right now the typography setup builds four styles with `TextStyle2`: display sizes of 57, 45 and 36 sp, and a 16 sp body. Each has its own letter spacing and line height, and the set is wrapped in `TextStyles`. `withFontFamily` then copies all fifteen slots, from displayLarge through labelSmall. Each copy passes the `16777183` defaults mask, so only the font family is replaced. `scaled` reads `spanStyle.fontSize` and the line height. It multiplies only values in sp units and copies with the `16646141` mask. Screens take these styles out of the theme holder and pass them as the style argument to `TextComposables.text`.

The trouble is naming, not behaviour. The style type is spelled `TextStyle2` here and in several screens. In the group dialog content the same theme fields are typed as `g89`, and it is unclear why. They are all the value Compose's text APIs expect, so I want a single type, `androidx.compose.ui.text.TextStyle`, imported explicitly wherever typography is read or built.

I could keep `TextStyle2` as a thin wrapper or subclass and convert at the edges. That would add a conversion at every `text(...)` call and every `composer.changed(...)` check, and the code already passes these values straight through as they are. The construction and `copy` calls already line up with the Compose type: same positional arguments, same defaults masks. So the change is a type swap with the import added. No argument values, masks or sizes change. The `16645977` and `32248` masks in the constructor calls stay as they are. I will leave the `textStyle2` parameter name in `scaled` alone for now, since renaming it has nothing to do with the type.

What needs care is that each call keeps exactly the same arity and argument order, so the bitmask still covers the right parameters. If it does not, a copy could quietly reset a field instead of keeping it. `scaled` must still pass non-sp units through unchanged, because its branches only multiply sp values. In the forward UI the remembered menu width depends on `composer.changed(bodyMedium)`. That relies on the style type comparing by value, which I expect of the Compose type, but I want to confirm it so the width is not recalculated on every recomposition.

Other code has to follow. The fields of `TextStyles` and the theme holder's typography probably have to be typed with the Compose style, or none of these assignments will compile. Every screen that pulls `bodySmall`, `labelSmall`, `bodyMedium`, `bodyLarge` or `titleMedium` out of the theme needs its local variables retyped and the import added. That includes the forward UI, the group dialog content (where the `g89` locals go) and the message record views. `ColorSchemes.typography(composer)` still needs a look to check what it returns. Once nothing refers to the old type, I can check whether it can go.

Tests should pin down the observable values, not the types. `withFontFamily` should give back all fifteen slots with the new font family, and each slot's size, weight, letter spacing and line height should equal its input. `scaled` at 1.5 should turn 16 sp with a 24 sp line height into 24 sp and 36 sp, as its doc comment says, and should leave a non-sp size or line height unchanged. The four base styles should still report 57/64, 45/52, 36/44 and 16/24 sp for size and line height.